The bingo reel grid is out of step with the renamed APIs used elsewhere. It still calls the old skeleton-context setter and reads the old pattern table. It needs to use the current names so the project builds, and so cells show according to the theme's bingo marks.

BingoReelGrid builds a grid of SpineActor2 cells in reels4. It gives each cell its own copy of skeletonContext, so animation states stay separate while SkeletonData is shared. It sets the shared renderer. Then it shows a cell only when BingoPattern.pattern[i][j] equals 1. Sibling code such as BingoReelScene now sets skeletons through getSkeletonWidget().setSpine(...), so setSkeletonContext probably no longer matches the widget API. The visibility source has moved to BingoTheme.bingoMarks.

I am keeping the fix to a rename. The copy() call stays, so each actor keeps its own context. The check stays ==1, indexed [col][row] over theme.col by theme.row. I still need to confirm that bingoMarks has at least that size, or there will be out-of-bounds errors. A test should show that only cells marked exactly 1 become visible, and that two cells animate independently.